Logging and string-emptiness checks are spread across separate utility classes, `LogUtil` and `StringUtil`, which response handling and JSON helpers each import. We want these callers moved onto one shared helper so logging and message checks behave consistently across the networking and JSON code.

Today `ResponseMessage` reaches for two utilities. When `resultCode` is neither 0 nor 1 and `isShowError` is set, it checks the server `message` with `StringUtil.isNotEmpty` before showing a toast through `MyApp.showToast`. When the result is null, it logs "result is null" under the "test" tag with `LogUtil.i`. `BaseJson` similarly logs caught exceptions with `LogUtil.e`. I'm consolidating these calls onto `AppLogger` in the pay package. I'm switching calls, not wrapping the old classes, so the imports can go away entirely.

The replacements need to behave the same. `AppLogger.isNotEmpty` must treat null and empty strings exactly as `StringUtil.isNotEmpty` did. Otherwise blank server messages could start producing empty toasts, or real messages could be suppressed. `logInfo` and `logException` should keep the same tag and level. Other callers of `LogUtil` and `StringUtil` probably exist and still need checking. A test should pin the emptiness check for null, "" and non-empty input.